The logout path in DialogUtils, which clears the saved user data and sends the user to the one-click login screen, imports the login activity class directly. The utility code should stop depending on the login package at compile time. The same screen must still open after logout.

Right now, after clearing the image, user name and ticket through SPManager, DialogUtils builds an Intent from the OneclickLogin class. The launch passes an empty "phone" extra and FLAG_ACTIVITY_NEW_TASK. That class reference is the only reason this file imports com.selvobex.login. It ties the helper to the login code, which probably gets in the way of keeping the utilities independent of the screens that use them.

I will build an empty Intent and call setClassName with the context and the fully qualified name "com.selvobex.login.OneclickLogin". The extra and the flag stay as they are, so callers notice no change. The cost is that the compiler no longer checks the name. If the activity is renamed or moved, the launch fails at runtime, so other usages still need a look. A test should confirm that logout still resolves to that activity, with an empty phone extra and the new-task flag set.